The impact trade launchpad's record of which company logos have already been requested is keyed by plain strings, while contract identifiers elsewhere are moving to a typed conid@exchange value. Key it by that typed identifier instead, so logo requests match the records' keys and stay requested only once per contract.

In ImpactTradeLaunchpadBottomSheet, m_logoRequested is a mutable map from String to Boolean. Its comment says an entry is set to true once a logo is requested and is never removed, so updateFromRecord asks once per conidExch key. Elsewhere the record's conidExch is becoming a ConidExchange value rather than text. For example, the one-cancels-another fragment now calls encode() to get a string for an intent extra, and switches its own logoRequested map to ConidExchange keys. With a String key, this map would no longer take the record's identifier directly. It would need a conversion at each lookup, and the keys could drift apart.

I change the key type to ConidExchange and import app.contracts.ConidExchange. That keeps the launchpad consistent with the other screens, and the compiler then points out every place that reads or writes the map. I still need to check downloadIcons and updateFromRecord so they pass the typed value and not a string. The once-per-key behaviour depends on ConidExchange having value equality, which probably holds and is worth confirming. A test should check that two records with the same conid@exchange trigger only one logo request.